The cart screen no longer builds. GiftTopicGroup and RefreshEvent have moved out of the happybuylibs event package, and this fragment still imports them from there. The cart fragment needs to compile again against the new locations and behave as before, so the cart keeps refreshing and gift topics keep working.

The fragment imports GiftTopicGroup and RefreshEvent from com.valnonia.happybuylibs.event. Both classes now live in the library's model package. The cart activity, the gift dialog and the order and settlement screens are being pointed at the same new location. Only these two imports need to change here. The other happybuylibs imports in this file are not part of the move. Nothing in the fragment's event handling or posting should change beyond the import path.

In the block that checks whether invalid goods are selected (editMode == -1), the loop declares a new local, CartGoodsEntity bean. I believe a variable named bean is already in scope in this method. Java rejects a local that redeclares an enclosing local, so I will assign to the existing variable instead. I still need to check two things: that the existing bean is a CartGoodsEntity, and that no code after the loop relies on its earlier value, since the loop now overwrites it. A test should confirm that selected invalid goods are still collected per topic, with each item's ProdTopic read, and that the cart refreshes when a RefreshEvent is posted.